The two TourController methods that return loading orders and station orders for a tour take a parameter named as a time stamp, and a doc comment says tour orders are looked up by time stamp rather than id. Callers are misled about what to pass. The signatures should clearly say they take a tour id.

Today getLoadingOrdersForTour and getOrdersForTour each take a long called timeStamp. They pass it straight to DataStore.get().getLoadingOrders and getStationOrders and turn the result into an ApiOrder array. A doc comment above them insists the lookup key is a time stamp and not an order id. I believe the value the data store expects is really the tour's identifier, so the parameter name and the comment send readers the wrong way. That raises the chance that someone passes an actual timestamp. I still need to check DataStore's own parameter names to confirm this.

The fix is only a rename to tourId and removal of the misleading comment. Behaviour and the long type stay the same, so call sites keep compiling. I'll look over the callers to make sure each one already passes a tour's id. A test can confirm that both methods return the orders DataStore holds for a given tour id.